The neighbor-reports loader relies on helpers with unclear names: a0_2.b picks the coroutine dispatcher and o_2.S1 trims the report list. Readers cannot tell which thread the loading and caching run on, or which ten reports are shown. The loader should use standard, self-explanatory Kotlin APIs. Behaviour must stay the same: background loading and caching, and the same ten reports displayed.

Today load() calls withContext(a0_2.b, CommunityReportLoader(gm, 30, null)), casts the result to List<CommunityReport>, caches it in a second withContext(a0_2.b) block, and then builds rows from o_2.S1(reports, 10). I am treating a0_2.b as the IO dispatcher and o_2.S1 as "take the last n". I will write them as Dispatchers.IO and reports.takeLast(10). The sibling classes JoinGroup, LeaveGroup, SendReport and GroupMembershipUi call the same a0_2.b, so they move to Dispatchers.IO together.

CacheNeighborReports says it uses the same call as the displayed list. It has to switch to takeLast(10) together with this file, or the cached and shown reports could differ. Its comment still names o_2.S1 and probably needs rewording. With fewer than ten reports, takeLast returns them all, which should match the old behaviour. A test should feed in more than ten reports and check that the rows and the cached entries are the same final ten, in order. It should also check that an empty list still takes the existing empty branch. I keep the unchecked cast and the 30-message limit as they are.